Tapping the Hebrew date quick-settings tile should open the app in the right place. When no location is set, it should open the main screen. From the tile's dialog, the zmanim button and the OK button should open their screens. Today these launches come from a service with no task to join, so they can fail to open anything. Every route out of the tile should reliably bring up MainActivity on the intended screen.

The tile is a TileService, so the context behind startActivity and startActivityAndCollapse is a service and not an activity. An intent started from a non-activity context needs a task of its own, and none of the three intents here asks for one. The first is the plain MainActivity intent used when getActiveLocation() is null. The second is the deep link that DeepLinkRouter.instance.build makes for "zmanim". The third is the MainActivity intent behind the positive button. Without a task, the launch can be refused or go nowhere.

I'll add FLAG_ACTIVITY_NEW_TASK to each of the three intents where it is built. I'm not putting the flag inside DeepLinkRouter, because other callers are probably activities that want to stay in their current task. I'm also not switching to a PendingIntent, because the current calls already fit the tile API. The test shadows showDialog so the dialog really appears. For each route, it should check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that MainActivity, built from that intent, marks the expected navigation item.